The main screen's bottom tab bar uses cryptic type-prefixed names for its views: the title, the four tab icons and the four tab labels. That makes code that drives the tabs hard to read. We want these views named by their role, such as an icon, label or title for home, flashlight, CalnoRia and backlight, consistently across the layout and all code that uses them. Tab switching must behave exactly as it does today: the same title text, on/off icons, highlighted label colour and fragment for each tab.

Today `MenuClickListener` handles several menu entries and picks its behaviour from the action passed at construction. For the flashlight and CalnoRia entries, it calls `showMainFrame()` and sets the title bar text. It sets the chosen tab's icon to its "on" drawable and the other three to "off". It colours the chosen tab's label with `R.color.main_primary` and the others with `R.color.neutral3`, then swaps the fragment in. The backlight entry works differently. It hides `frame` and `layoutHeader`, shows `frameBackLight`, does the same icon and label colouring, and commits a new `BacklightFragment` into `R.id.frameBackLight`. Every view access goes through `mainActivity.getBinding()` cast to `ActivityMainBinding`, using fields named like `txtTitleBar`, `imgHome`, `txtFlashLight`, `imgCalnoRia` and `txtBacklight`.

The need is naming, not behaviour. These names come from the generated binding, so they follow the view ids in the main activity's layout. Once those ids take role-based names, the binding fields change with them, and every reference to the old fields stops compiling. In this listener, that means the title, the four icons and the four labels in each branch. The tab container ids (`layoutHome`, `layoutFlashLight`, `layoutCalnoRia`, `layoutBacklight`) are unaffected, as are `frame`, `layoutHeader` and `frameBackLight`, so the visibility toggling and the fragment transaction into `R.id.frameBackLight` stay as they are.

The code invites a bigger cleanup. Each branch repeats `getBinding()` and the cast for every view, and the three branches duplicate the "one on, three off" pattern. It is tempting to fold that into a single helper that takes the selected tab. I am deliberately not doing that here. A pure rename is easy to review line for line and cannot shift which icon or colour goes where. Collapsing the branches would mix a behavioural refactor into a naming change. The per-branch ordering of calls and the redundant casts stay exactly as they are; only the field names change. Tidying the import order in this file is harmless.

Edge cases are about mapping mistakes. A swap between two tabs' icons or two tabs' labels, such as CalnoRia and backlight, would still compile because both are plain views of the same kind, but it would paint the wrong tab. So I am checking each branch carefully. The tab that turns on gets `main_primary` and its "on" drawable, and the three others get `neutral3` and "off". The title text still comes from `R.string.flashlight` or `R.string.led_text` as before.

Other code has to follow. `MainActivity` sets the tab click listeners and drawer wiring through the binding. While I am touching it, I am having it reach the binding through an accessor that fails with a clear message if the binding is not created yet, rather than using it silently. The Robolectric `MainActivityTest` refers to the old icon and label fields in `assertTab` and its tab-switching test, so it needs the new names. Any other user of these binding fields, such as fragments or helpers that read the title or tab views, still needs a look.

The test should pin down the unchanged behaviour under the new names. At start, `HomeFragment` is in `R.id.frame`, the home icon is on, and the title is the app name. Clicking each tab gives the right title, the "on" drawable for that tab, and `main_primary` only on its label. Clicking backlight hides `frame`, shows `frameBackLight` and sets the backlight icon on. Going back and then tapping home restores the home state.